When the pupil observations request succeeds but its body is not a JSON object, for example an HTML error page, parsing throws on the network callback thread and the app can crash. Such a response should instead be reported as no data available, like other empty or failed results.

Today the success branch of the OkHttp callback in GetPupilObservationsOperation passes response.body?.string() to parseResponse. When the string is non-null, parseResponse builds a JSONObject from it directly. A body that is not a JSON object makes that constructor throw JSONException. Nothing catches it, so it escapes on the callback thread. The existing comment already notes the risk. The operation already has noDataAvailableErrorBlock for bad outcomes, so I'll catch JSONException around the JSONObject construction alone and return that block. That is narrower than wrapping all of parseResponse, which could hide real mistakes in fromJSONObject or later code. I'll also trim the callback comment, since the throw no longer happens there.

The null-body path stays as it is. Valid JSON keeps flowing into RequestResponse.fromJSONObject unchanged. A JSON array or an empty string also throws JSONException, so both now report no data too. A test should serve a non-JSON body with a success status and check that the no-data error is delivered instead of a crash.